UserUIProxy still calls the conference view-model and helper APIs that the rest of the conference UI layer is moving away from. The separate UserConfPipViewModel type is going away, and the proxy still imports it, looks the user model up by its name, and registers its live-data and command observers through the static ConfLiveDataBinder. Once the old names are gone, this proxy no longer builds. It should follow the same conventions as the other conference UI proxies, with no change in behaviour for user events, the join-waiting dialog, the new-joiner notification or the debounced audio-state check.

Right now UserUIProxy does five things through the old API surface. It registers a debounced audio-state callback with AudioStateHelper.registerCallback. It fetches the user model through getViewModel, keyed by the UserConfPipViewModel class name, and casts the result to UserConfPipModel. It calls handleUserEventsInfo on that model. It binds its live-data and command observer maps through the static ConfLiveDataBinder. When the join-waiting dialog opens, it clears the new-joiner notification with cancelNewJoinerNotification. The companion edit to ConfStatusUIProxy drops the same UserConfPipViewModel import and moves to the same new calls, so this file is one of several callers to bring over.

Every one of these is a straight rename onto what the other proxies now use. The calls become AudioStateHelper.addCallback, ConfViewModelProvider.getConfModel keyed by UserConfPipModel, handleOnUserEvents, NotificationMgr.cancelNewUserJoinNotification, and the liveDataGroup methods addObservers and addConfCmdLiveData. One alternative the code suggests is to keep a thin alias for UserConfPipViewModel so the getViewModel lookup still resolves. I'd rather not. The old lookup already keyed on one class and cast to another, so it is worth getting rid of that mismatch, not keeping it alive. The liveDataGroup field is probably inherited from AbstractUIProxy. I still need to confirm that it is set up before registerLiveDataObservers runs, or the bindings will fail at runtime, not at compile time.

Some behaviour must stay exactly as it is. The debounce logic inside the audio callback, which removes the pending check and re-posts it, is untouched. So are the null-data report to ErrorReporter, the null guard on the model, and the immediate postJoinCheck(0) path. The main risk is that the new user-model lookup could return null where the old one found a model. That would silently drop user events, because the null branch does nothing. I also need to check that handleOnUserEvents accepts the same payload type the observer receives.

A test should check four things. User events reach the model fetched through the new key. Both observer maps really get registered through liveDataGroup, so a posted command reaches its observer. Showing the join-waiting dialog still clears the new-joiner notification. A burst of audio-state callbacks still collapses into a single delayed check.